When I remove one photo from the selected-photos strip in the gallery, the other selected photos should stay selected. The count should read the right number, and I should be able to pick another photo in its place. Today removing one can lose the whole selection, which breaks the crop flow that follows.

After a delete, the adapter's listener calls notifyDataSetChanged and then mirrors its own photos into the shared selection. It clears the list from PhotoSelection.instance.getSelectedPhotos() and then calls addAll(photos). The gallery activity hands the adapter that same shared selectedPhotos list, so photos is probably the very list being cleared. Clearing it also empties photos, and addAll then adds nothing. The selection, the strip and the count all end up empty. I still need to check whether instance and instances refer to the same holder.

The smallest fix is to copy photos into a new ArrayList before the clear, then refill from that copy. Copying on the activity side when the list is handed over would also work, but other code probably expects the two to share one list. The copy keeps the mirror correct whether or not the lists are the same object. A test should select three photos, delete the middle one, and expect "Selected Images : 2 / 3" with two items in the strip. It should then pick a fourth photo, see three items, and tap Done to crop all three.